The notice type is written as bare numbers (1 for letters, 2 for evidence) across the activities, list fragments and the list adapter. Readers cannot tell what each number means, and the places that use it can drift apart. Each use should refer to one clearly named definition of each notice type, with no change in behaviour.

In AddEvidenceActivity the save path calls mLetterItemModel.setNoticeType(2) before registerModelSave. The same magic 2 appears in EvidenceListFragment, both in setup and in onMessageEvent, and in the branch in ResponseListAdapter that shows the contact phone instead of the road. The value 1 marks the "责令停止违法行为" letters in AddNewInFormActivity and InFormListFragment. If one of these sites changes and the others don't, evidence records would be saved or filtered under the wrong type, or shown with the wrong field. I'm putting TYPE_EVIDENCE and TYPE_LETTER on ResponseListModel, because that is the request model the lists already pass around. It is also already imported in the fragments.

The values have to stay 2 and 1 so the server contract doesn't change. I'll import ResponseListModel in this activity and replace the literal. A test should check that saving evidence still sends noticeType 2. It should also check that the adapter shows the phone for evidence items and the road for everything else.